The TV show title binder has fallen out of step with renamed members on the rating and media APIs. It still reads a stored user rating through `value` and asks the media resolver for posters through `getPosterUrl`. Neither name matches what those APIs offer now, so the binder breaks. It should show the account rating and load the poster exactly as before, using the current names.

Right now the binder has two branches that make the account rating container visible and fetch the user's rating with `ratingsManager.getRating(viewItem.tmdbId, "tv")`. Both print `userRating.value` and fall back to "--" when there is no rating. After that it builds the poster URL with `mediaResolver.getPosterUrl(posterPath, region)`. This lines up with the wider naming cleanup in the project: Java-style getters are becoming Kotlin properties (`type`, `contentType`, `showGrid`), and capitalised fields are becoming lowercase (`releaseDate`, `id`, `title`). The rating object probably now exposes `rating` in place of `value`, and the resolver method is probably now `posterUrl`. So the fix is to rename at the call sites. Nothing about behaviour changes.

I'll update both rating branches together so they stay consistent. The null check, the "--" fallback and the guard that avoids resetting text that already reads "--" all stay as they are. The poster still goes through `load` with the same placeholder. Other binders and callers of `getPosterUrl` or the rating's `value` probably need the same treatment, so I'll search for them. A test should check that a stored rating shows up as text in `accountRating`, that a missing one shows "--", and that the poster URL is requested with the path and region.